Every batch-list fragment logs its snapshot child count under the same meaningless tag, "KOOOPPllllllll". In logcat you cannot tell which screen emitted the line. Each fragment's log should carry a tag that names the fragment, here FaridabadBatchesStudent, so the output can be filtered and traced.

In FaridabadBatchesStudent, the code fills the batch arrays and builds the myplace list twice. Both passes log the count i with Log.v using the tag "KOOOPPllllllll". The sibling fragments for Noida, GNoida, Gurgaon, Jaipur, Ghaziabad and the others use that same string. Their output mixes together, and a logcat filter on the tag cannot pick out one screen. The fix is to make the tag the class name, so each line names its source. I keep the message, the count i, unchanged.

I could add a static TAG constant or use getClass().getSimpleName(), but I'm keeping to a plain literal. It is the smallest edit, and a literal does not change the way getSimpleName() can under minification. Both Log.v calls in this file need the new tag, and every sibling fragment needs the same treatment. Behaviour is untouched, and so is the reverse-order loop over jj. No test is needed beyond checking logcat.